The DataStore edit lambdas name their bound argument misleadingly. In AddToSetAction the field is called `session`, and in SaveTokenCoroutine it is called `scope`. In both cases the field holds the MutablePreferences being edited. The names suggest a session or a coroutine scope, which confuses anyone reading the rating and token writes. AddToSetAction also computes an unused suspension marker. The goal is clearer, consistent naming that describes what the code handles, with no change in behaviour.

AddToSetAction is a SuspendLambda. Its create method copies itself and stores the incoming value in a public field named `session`. `invoke` casts the state to MutablePreferences before handing it to create. `invokeSuspend` then casts `session` back to MutablePreferences and updates the string set under RatingsStore.ratingsPreferenceKey. The name `session` says nothing about that role. SaveTokenCoroutine has the same shape with a field named `scope`, and its invoke parameter is called `other` where it is really the completion continuation. I'll rename both fields to `preferences` and update the comments that mention them. In SaveTokenCoroutine I'll also rename the invoke parameters to `preferences` and `completion`, matching how AddToSetAction already names its completion. That gives readers one vocabulary across these lambdas.

In `invokeSuspend` I'm also dropping the local that reads CoroutineSingletons.COROUTINE_SUSPENDED, plus its import. The body never suspends and never uses the local, so it is noise. I considered giving the field a typed declaration instead of Object. I'm keeping Object because create receives Object, and the cast at the point of use already shows the expected type. The field stays public and keeps its position, so any other code that reads it by name has to follow the rename; I still need to search for that. Behaviour shouldn't change. A test should check that invoking either lambda on a MutablePreferences still adds the recipe id to the set, or stores the token under UserTokenStore.TOKEN_KEY. It should also check that AddToSetAction still throws a cast error for non-preferences state.